The reception screen's listener classes carry unused `mainController` fields that are never meaningfully set, and one constructor assigns the field to itself. Static-analysis tools flag these as dead code and likely mistakes. The code should be cleaned so the warnings disappear and behaviour stays unchanged.

CustomChangeListener, CustomFrequencyChangeListener and CustomCheckBoxChangeListener each declare a private `mainController` field. None of their constructors receives a controller. The check-box listener's constructor even runs `this.mainController = mainController`, which only assigns the field to itself, so the field always stays null. The fields are dead state and the self-assignment is a typical analyzer warning. The best fix is to delete the fields and the self-assignment. Passing a controller into the constructors would add coupling that nothing asks for. This matches the other small cleanups going in alongside it: redundant locals, an unused Swing import, and a stray `new DefaultComboBoxModel` in EmissionController.

The edge case I need to check is whether any `changed` body refers to `mainController`. If one does, the name would then resolve to an enclosing field of that name, if one exists, and no longer to a null field. That would change behaviour, so I want to read those bodies first. No new test is needed beyond confirming that the project compiles and that the reception listeners still update their values as before.